When a target that repeats a number of days per week is edited into a weekly target with chosen weekdays, saving keeps its old per-week day count as the punch amount. The weekly amount should instead equal the number of weekdays checked, so progress and stats stay correct.

A weekly target (repeat mode 0) should store the count of its checked weekdays in `punchWeekAmount`. The existing test already pins that down for targets created or edited as weekly. What it misses is a target that starts in days-per-week mode, set with `bt_repeat_day` and `iv_day_plus`. On save, its amount is probably taken from the day counter. When the user reopens it, taps `bt_repeat_constant` and toggles a weekday, the save path seems to keep that stale counter value rather than recount the weekdays. The fix belongs in the save logic: in weekly mode, derive the amount from the checked days, whatever the previous mode was. I still need to look at where the save code chooses between the counter and the weekday set.

For the test, I create "写字" in days-per-week mode with one plus tap, then reload it through `targetBean`. Next I switch it to weekly and toggle day 0, which probably leaves six of the seven days checked. I detach the DAO so the values come fresh from the database, and assert repeat mode, checked count and amount together as "0 6 6". This separates the weekday count from the day-counter value.